The region picker popup still names its three wheels as if it were a date picker: yearWheel, monthWheel and dayWheel. In fact they show provinces, cities and districts. Anyone reading the region-update code, or a test that selects 广东省 / 深圳市 / 福田区, has to translate "year" to "province" in their head. The field names should say what each wheel holds. The picker must behave exactly as it does now: same layout, same listeners, same cascading updates, same fallback entries. The only difference should be that the code reads correctly.

The popup inflates layout_date_picker and looks up three LoopViews by R.id.picker_year, picker_month and picker_day. It stores them in public fields yearWheel, monthWheel and dayWheel. Each wheel gets prepare(), a text size of 25.0F and a listener: RegionProvinceListener, RegionCityListener and RegionDistrictListener. updateProvinces, updateCities and updateDistricts then fill the wheels from provinces, provinceCityMap and cityDistrictMap. When data is missing or empty, they fall back to a single Region named " ". So the wheels are clearly province, city and district wheels. The date-style names are confusing, especially next to a comment that already says the indexes point into provinces, cities and districts in that order.

I plan to rename the fields to provinceWheel, cityWheel and districtWheel and update every use inside the class. That covers the lookups, the prepare and text-size calls, the listener wiring, and the setArrayList/setInitPosition calls in the three update methods. The logic stays as it is. The empty-list fallbacks, the order in which the update methods run, and the init position of 0 are all untouched.

I considered renaming the layout ids, or giving the popup its own layout, so the names match all the way down. I'm not doing that here. The layout is probably shared with a real date picker, and changing ids there would affect another screen. The findViewById calls keep using picker_year, picker_month and picker_day, and only the Java names change. That leaves a small mismatch at the lookup site. I can live with it, because the assignment line itself shows which wheel maps to which id.

The fields are public, so the rename breaks anyone who reads them from outside. RegionPickerPopupTest uses popup.yearWheel, monthWheel and dayWheel to pick 广东省 / 深圳市 / 福田区 and later scrolls back to 北京, so it has to be updated along with this. The listener classes receive the popup instance and may also read the wheel fields. They need a look and an update if they do, or the build will fail. A project-wide search for the three old names should catch any other callers.

There are no real edge cases, because no behaviour changes. One thing still needs care: every reference must move together. If one of the update methods still wrote to a stale name, a wheel would stop being refreshed. The compiler catches leftovers once the old fields are gone, which is why I rename the fields rather than add aliases.

The existing test is the right guard and only needs the new field names. It should still pick index 2 on the province wheel, then 1 on the city and 1 on the district wheel. After confirm it should still assert "4/41/411 广东省\t深圳市\t福田区". Scrolling the province wheel back by -2 should still yield "2/20/200 北京\t北京市\t朝阳区". That second step shows the cascading reset of the city and district wheels still works under the new names.